ProgramActivity, the live program page, still overrides the old hook names of the shared MyActivity base class and posts to the old handler field. The base class is moving to one public set of lifecycle hooks for every screen: intent check, view setup, view-ready loading, UI messages, back click and exit animation. Until this page follows that set, it no longer overrides the base hooks correctly and probably will not build. The page should follow the new contract with no change in behaviour. Its one-second tick, pause and resume handling, forced exit and slide-down exit animation must all work as before.

ProgramActivity hooks into MyActivity through protected overrides: handleMessage, initViews, parseIntent, loadData and exitAnimation, plus a public onExitRequest. It posts its work to the inherited handler field. Other screens used different names for the same hooks. ChatActivity uses readArguments and onBackAction, for example. The base class is settling on one public set: checkIntent, initView, onViewReady, handleUiMessage, onClickBack and playExitAnimation, with a uiHandler field. Every hook @Override here now points at a method that no longer exists, so this class has to follow the rename.

I could keep the old names alive with forwarding methods in the base class. That would leave two names for each hook, and that split is exactly what is being removed. So I rename the overrides in place and keep their bodies. The new hooks are public, and an override cannot narrow visibility. That means the old protected methods become public, as the other screens do. I also drop the ViewPagerAdapter import. It is probably unused in this file, and the class may no longer sit at that path, but I should confirm nothing here still refers to it.

The handler swap needs the most care, because this page depends on a single message chain. Message 0 reschedules itself every 1000 ms from handleUiMessage. onPause removes it, and onResume posts it again, so only one chain runs while the page is visible. On a forced back click, onClickBack removes all callbacks and messages, clears the playback listener, nulls playerManager and finishes. All four places must use the same handler object. If one still pointed at a different handler, removeMessages(0) or removeCallbacksAndMessages(null) would miss the pending tick. The tick could then run twice after resume, or fire after playerManager is null. The tick body already checks for null, but it should not run at all after a forced exit. So every use of handler becomes uiHandler, with no exceptions.

checkIntent keeps its rule: a fresh start needs a non-zero uid and program id in the intent, or the page closes. onViewReady still resets PlayNotifier first. playExitAnimation still calls overridePendingTransition(0, R.anim.out_to_down). I still need to check that the base class calls these hooks in the same order and at the same points as before. The page relies on views existing before onViewReady runs.

CallActivity, ChatActivity and RegisterActivity get the same treatment. RegisterActivity's new handleUiMessage still calls super.handleMessage, which needs a look against the new base class. For tests, the first check is that everything builds against the new base class. After that, on a device I want to confirm several things:
- The tick advances once per second and does not speed up after repeated pause and resume.
- The tick stops while the page is hidden.
- A forced back click finishes the page with no later tick or player access.
- A missing uid or program id on a fresh start closes the page.
- Leaving the page still plays the slide-down animation.